The schedule tag binder sets its query arguments through opaque one-letter calls (h, e) on the prepared statement. It should use the statement's readable binding names, as the other binders and query implementations are moving to, so the SQL argument code is readable and consistent.

ScheduleTagBinder binds the groups list first, one placeholder per element starting at 1. It then binds eventId, locale and excludedTagId right after the groups, offset by query.groups.size. The calls are h for the long values and e for locale. What those names mean is unclear from the code. The sibling binders (ScheduleSpeakerBinder, ScheduleSessionBinder, ScheduleSessionForTagsBinder) and SessionTagQueriesImpl are switching to SqlPreparedStatement's bindLong and bindString, along with SqlDriver, Query and execute. This file needs the same treatment, or it will no longer match the rest.

I'll map each call by its type only: h becomes bindLong for the groups, eventId and excludedTagId, and e becomes bindString for locale. I won't touch the index arithmetic, so the existing comment about two groups putting eventId at 3 still holds. An empty groups list should still put eventId at 1. A test should pin these positions and check that each value goes in with the right type.